The notification-permission dialog is hard to read and maintain. It builds on a fragment base class and helpers with unclear short names, so its view creation, start, dismiss, "is added" and activity lookups, and its notification and permission checks cannot be recognised as the standard AndroidX dialog calls they stand for. The dialog should be written against the public AndroidX dialog fragment and compat APIs, like the other dialogs in the package, while keeping exactly the same behaviour. That behaviour is the request flow on API 33 and above, the settings fallback below it, and the OK and cancel closing rules.

Right now `NotificationPermissionDialog` extends `j_2` and builds its view in `z(LayoutInflater, ViewGroup)`. It sizes its window in `H()`, which calls `super.H()`, reads the dialog from `t0` and applies a layout of -1 by -2. On a click on `btnOk`, it goes ahead only when `v()` is true and `l()` is non-null. It then casts `l()` to `MainActivity` and checks `new D_2(activity).a()`. If that check is false on API 33 or higher, it calls `h_2.a(activity, "android.permission.POST_NOTIFICATIONS")`. When that returns -1, it filters the permission array, using `c_2.a()` to decide whether to skip the entry, and requests through `b_2.b(activity, permissions, 14181)`. Below API 33 it calls `AppBridge.openNotificationSettings`. Both OK and cancel then close the dialog with `P(false, false)`.

None of these names tells a reader what they do, so the code does not match how every other AndroidX dialog reads. The comments carry the meaning instead. From the comments, `z` is the view-creation hook, `H` is start, `t0` is the hosting dialog, and `P(false, false)` is a plain dismiss. From the surrounding code, `D_2` is probably the notifications-enabled check, `h_2.a` is the self-permission check where -1 means denied, and `b_2.b` is the permission request. `c_2.a()` is probably a check for API 33 or higher, since the comment says POST_NOTIFICATIONS is a runtime permission only from that level.

I plan to map each of these onto its public counterpart. The view hook becomes `onCreateView`, which also takes the `Bundle savedInstanceState` parameter that the real signature needs. The start hook becomes `onStart`, the dialog comes from `getDialog()`, and the click guard uses `isAdded()` and `getActivity()`. The notification check becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, the permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same code, 14181. I will spell the `c_2.a()` condition as `Build.VERSION.SDK_INT < 33`. Closing becomes `dismiss()`. One option is to tidy up the permission-filtering loop, because inside the API 33 branch it can never skip anything. I am leaving it as it is for now, because this change is meant to keep behaviour the same, and the nested `areNotificationsEnabled` re-check in the below-33 branch stays for the same reason.

The edge cases I want to keep are these. If the fragment is not added or has no activity, OK does nothing and the dialog stays open. The cast to `MainActivity` still throws if some other activity hosts the dialog. Any permission-check result other than -1 skips the request and goes straight to dismiss. OK dismisses on every path it reaches, whether or not a request or the settings screen was started. I should also confirm that `dismiss()` behaves like `P(false, false)`, which is a non-state-loss dismiss, rather than like `dismissAllowingStateLoss`.

Besides the body, the imports have to change. The `A`, `I`, `z` and `j_2` imports go, and `Bundle` plus the three compat classes and `DialogFragment` come in. The sibling dialogs in this package, `RatingDialog`, `ContactDialog` and `AdDialog`, are moving onto `DialogFragment` in the same way, and their comments that mention `H()` need to say `onStart()`. I still need to check that the code showing these dialogs passes them to the fragment manager as standard `DialogFragment`s.

A test should pin down several cases. With notifications already enabled, OK only dismisses. On API 33 or higher with the permission denied, OK issues a request for POST_NOTIFICATIONS with code 14181 and then dismisses. Below API 33 with notifications off, OK opens the settings screen and dismisses. Cancel always dismisses. When the fragment is not added, OK leaves the dialog showing. After start, the window layout is match-parent width and wrap-content height. Another test should confirm that the renamed `onCreateView` is actually called and that it inflates `item_permission_notification`.